The paid-order detail screen is out of step with the rest of the project and no longer fits it. It still calls the RxJava pipeline, Retrofit, the RecyclerView adapter and the AlertDialog builder through short unclear names such as a, b, c and d, and it imports an e.a.e_2 type. It also uses an old PriceFormatter package, a removed hideLoading call and a paidText view id. Other screens are moving to the real library APIs and the current common packages. This screen needs the same treatment so it builds against them and keeps its current behaviour.

Right now the activity loads the order detail, applies for a refund and confirms receipt. Each of the three requests is built with RetrofitHolder.getRetrofit().a(MallService.class), chained through .b(e.a.x.a_2.a()) and .a(RxUtils.ioMainTransformer()), and started with .c(observer). The result is held in an e_2 type. The confirm dialog is assembled through dialogBuilder.a, .b and .c, and after filling the product list it calls adapter.d(). The short names are unclear, but their positions match the usual APIs. getRetrofit().a takes a service class, so it is create. The .b call takes a scheduler factory, so it is subscribeOn with Schedulers.io(). The .a call takes a transformer, so it is compose. The .c call takes the observer that is later added as a disposable, so it is subscribeWith.

The reason for this work is that neighbouring files are switching to io.reactivex.Flowable, Schedulers and Disposable, and to the real method names. ShopCartFrg, AddressListFrg and MyFragment already do this. ShopCartFrg and MyFragment also switch PriceFormatter to com.norvador.jlbsales.common.goods.pricing, which this file must match. AddressListFrg calls dismissLoading, so this screen follows that and uses dismissLoading in place of hideLoading in every onSuccess and onFailure path. I also update the comment in onPostCreate, because it refers to hideLoading by name.

For the dialog, the overloads decide the mapping. The single-string b("提示") on a fresh builder is the title, so it becomes setTitle. The single-string a sets the prompt text, so it becomes setMessage. b with a listener is the confirming action, which calls cancelOrder or confirmReceipt, so it becomes setPositiveButton. a with a listener only dismisses, so it becomes setNegativeButton. c() at the end becomes show(). The builder is reused across actions, and the comment above it says each action's message and buttons are set again before showing. Using setters that replace values keeps that true, so no handler from an earlier action lingers. adapter.d() comes straight after adding items with notify turned off, so it becomes notifyDataSetChanged.

The click wiring also changes. binding.paidText becomes binding.logisticActionText, because the layout binding no longer exposes paidText under that name. I still need to check that the onClick switch, which I am not touching here, matches on the id of that view. Otherwise the button stops responding.

I choose direct, typed replacements instead of something like the raw Flowable that AddressListFrg uses. I keep the generic type arguments, Flowable<OrderDetailRsp> and Flowable<CommonResponse>, so the observers stay type-checked. Observer disposal also stays the same: addDisposable(observer) still follows each subscription, and the comment about disposing the request with the activity still holds.

For tests, I want to pin down the following. Opening the screen shows the timed loading indicator, loads the detail and fills the product list, and the indicator is dismissed on both success and failure. The cancel and confirm dialogs show the right title, message and button labels. The positive button triggers cancelOrder or confirmReceipt, with the refund request sending the order number as "id". Opening the dialog for one action and then the other never runs the first action's handler. Tapping the logistics action view still routes through onClick.